The names in the annotation editing code say the opposite of what the code does. The "drag" methods and fields grow a shape from its right and bottom edges, and the "resize" ones move the whole shape. This misleads anyone who works on it. The names should match the real behaviour, and what users see must not change.

In RectTool, finishResize translates mRect by resizeOffset when the shape is selected, so it ends a move. endDrag, gated on isLocked, applies moveRect with dragOffset. The getDisplayBounds comment says that shifts only the right and bottom edges, so it ends a resize. The same swap runs through BaseAnnotation, TextAnnotationEditor and SelectionOverlay. There beginDrag and updateDrag record pressPoint and dragOffset for what is really a resize, and "locked" and "visible" really mean "resizing". I could fix the bodies to match the old names, but that would change behaviour for every caller. Renaming keeps the behaviour and makes the names honest.

So finishResize becomes endMove, using moveOffset. endDrag becomes endResize, gated on isResizing and using extendRect. translateRect stays as it is. The base class fields, accessors and helpers have to be renamed at the same time. So do all the callers, probably the touch handling, or the build breaks. A test should check that ending a move shifts the whole rect, while ending a resize moves only the right and bottom edges. It should also check that the selected and resizing gates still hold.